Turning off the daily notification does not work if the app's process has restarted since the reminder was scheduled. The alarm stays registered and keeps firing every day even though the user asked for it to stop. Cancelling should remove the scheduled daily alarm whether or not scheduling happened in the current process.

Right now cancelDailyNotification only calls alarmMgr.cancel when the static alarmIntent is non-null. That field is set only inside scheduleDailyNotification, and a static starts out null in every new process. After a restart the cancel quietly does nothing, while AlarmManager still holds the alarm. The doc comment even says the method does nothing unless scheduling ran earlier in the same process. AlarmManager matches alarms by an equal PendingIntent, meaning the same request code, component and flags. So when the field is null I can rebuild it with PendingIntent.getBroadcast(ctx, 0, new Intent(ctx, NotificationReceiver.class), 0), the same arguments the schedule path uses, and then always call cancel. I could instead persist a "scheduled" flag, but that adds state that can drift out of sync. Rebuilding the intent is simpler and needs nothing stored. I'll update both comments to match.

A test should schedule the alarm, set AppUtils.alarmIntent to null to simulate a new process, then cancel and check that getNextScheduledAlarm returns null.